The achievements presenter fails to build because it calls the shared `sync` helper through a Java-style class name that Kotlin code cannot resolve. It needs to compile again, and attaching the achievements view must still start a sync of the "achievements" module.

Right now `onViewAttached` calls `ViewGroupUtilsApi14.sync(this, ...)` with the module from `ModulesProvider.getInstance().get("achievements")`. That treats `sync` as a static member of a class named `ViewGroupUtilsApi14`. The helper files in `androidx.transition` now declare `@file:JvmName("ViewGroupUtilsApi14")` with `@file:JvmMultifileClass`, so that name is a JVM facade for Java callers only. Kotlin cannot refer to it, so the import and the call are unresolved.

My fix is to import the top-level `androidx.transition.sync` and call it as `this.sync(...)`. That implies `sync` is probably an extension on the presenter's receiver type, which I should check. I cannot keep the class-qualified form, because Kotlin does not see JvmName facades.

The guard `!TextUtils.isEmpty("achievements")` is always true, so I am leaving it as it is. A test should confirm that attaching the view calls `sync` exactly once with the achievements module.